Several classes that the comic detail screen depends on have had their public methods reworked: the recommendation view proxy, the download manager, the chapter catalog click event, the AB exposure event builder, the fans and comic rank view proxies, and the chapter bottom sheet. The detail fragment still calls the old methods, so it no longer builds. The fragment needs to be brought in line with those classes. The aim is that recommendation exposure after scrolling, the download sheet offset, chapter click tracking, the AB exposure report, rank item clicks and bottom sheet actions all keep working.

Right now the detail fragment talks to its collaborators through method names that no longer exist on them. When the toolbar-reset message arrives after scrolling stops, the handler calls calculateExposure and then reportExposure on mComicDetailRecommendViewProxy. The download helper is set up with setTopOffset, using the status bar height plus the toolbar height. The chapter catalog click event ends its builder chain with send, passing the chapter's trace info. The AB comic detail exposure ends with send(mComicBean). The two rank proxies get mOnLimitClickHelper through setOnItemClickListener, and the chapter bottom sheet gets its action callback through setOnActionListener.

The cause is outside this file. The other classes changed their surface, and the fragment is the caller left behind. So the work here is to move each call site to the matching new entry point and keep the arguments it already passes. The download helper still gets the same offset value, now through setSheetStyle. The catalog event still forwards chapter.mXnTraceInfoBean, now through submitTrace. The rank proxies still get mOnLimitClickHelper, now via setClickListener. The sheet keeps the same anonymous OnDialogButtonClickListener and its action-code switch, now registered with setDialogButtonClickListener. The bodies that follow these calls do not change.

Two of the new entry points need more care than a rename. The AB exposure builder no longer takes the comic bean, and its terminal call becomes submitEmpty. I need to check that the fields the report still needs (comic name as UI position, screen name, the ab value) come from the with... calls and not from mComicBean. Otherwise the report loses data. The isReportAbComicDetailExposure flag is still set right after, so the report still fires once. The recommendation proxy is the other case. The scroll-stop branch now calls releaseRecommendView and releaseSimilarView instead of calculating and then reporting. The comment above that branch says exposure is reported when scrolling stops, so I have to confirm in the proxy that these two methods really work out and report exposure for the recommend and similar sections. The names alone do not make that clear. If they don't, the comment and the behaviour would drift apart, and that has to be settled before calling this done.

I chose to adapt the caller and not add old-name shims on the collaborators, because the new API is the one those classes now offer. Two sets of names would just invite mixed use. Other places in the project that called the old names probably need the same update, so I'll search for the old method names across the codebase.

A test should check the following. After the scroll-stop message is handled, the recommend and similar exposure for visible items is reported once. The chapter click event carries the chapter's trace info. The AB exposure report fires only once per fragment. Tapping fans and rank items goes through mOnLimitClickHelper. Bottom sheet action codes 0 to 3 still reach their branches. The download sheet should also appear below the status bar and toolbar, the same as it did before.